The string-decoding helpers in this adapter still reach for the reflection method cache under its old name and location. The shared helpers now live in the capture package, where the cache is exposed differently. This file has to compile and decode strings exactly as it does today.

Right now this adapter's decoding loops read `ReflectionCache.methodCache` and then look up entries by integer keys such as -629572220 and 1673067087. The file has no explicit import for `ReflectionCache`, so it probably resolves from the same package or through an older path. The cache is being consolidated under `io.unico.sdk.capture`, where its map is exposed as `values`. Another file that already imported `io.unico.internal.ReflectionCache` and `DecodeState` is switching to `io.unico.sdk.capture.ReflectionCache` and `CipherState`, and I'm following the same pattern here.

In this file I add explicit imports for `ReflectionCache` and `CipherState` from the capture package. I rename each `methodCache` access to `values` and leave the keys, the lazy-load fallback and the loop logic untouched. A whole-map swap is preferable to wrapping the old name, because every sibling adapter is making the same change. Whether the `state` here needs to become `CipherState` still needs a look. A test should check that the decoded strings stay identical before and after the switch.